The YouTube destination screen cannot be built or used. Its view model expects its own destination model and a set of get, create and update helpers, but the dependency module hands it repository objects instead. The screen's binding also reads a description field, the context and the destination selector on the view model, which are private or missing. Opening a YouTube destination should load the cached broadcast for that id, show its title in the description field, and let the user save edits. The destination should then be selected for going live, the same way the other platforms work.

Right now the view model takes GetYoutubeDestinationUseCase, UpdateYoutubeDestinationUseCase and CreateYoutubeDestinationUseCase, plus a private DestinationSelectionUseCase and a private Context. It exposes LiveData of a YoutubeDestination and a nameInput that is filled from destination.name. The module that constructs it passes a YoutubeDestinationRepositoryHolder twice and a GoLiveRepositories2, so these types do not line up. The binding wants viewModel.description, viewModel.context and the selector, and it saves by copying a LiveBroadcast with a new title. So the view model needs to speak LiveBroadcast and expose what the binding touches.

I'll make the load path go through the holder. It gets an invoke operator that returns a Single of the cached LiveBroadcast whose id matches. The view model then just calls it with destinationId. The create dependency is typed as the holder too, because the binding's create branch reaches into youtubeDestinationRepository to get the next id. The update dependency becomes GoLiveRepositories2, which matches what the module now supplies. nameInput becomes description, filled from destination.title, and the state starts as an empty LiveBroadcast. The constructor properties turn into public vals so the binding and YoutubeDestinationIdMapper can reach them. I'll also move to the extension form of applySchedulers and subscribeSafe, and keep the disposable in compositeDisposable.

The main edge case is a new destination. The holder uses first on the cached list, so an unknown id makes the Single fail. I should check that subscribeSafe really swallows that error instead of crashing. If it does, state stays an empty LiveBroadcast with an empty id and description stays blank. On save, the binding falls back to the live_from_mevo string and takes the create branch because the id is empty. The StartModules definitions for the holder, GoLiveRepositories2 and this view model have to be registered, or injection still fails.

A test should pin down a few things. Loading an existing id sets description to the broadcast's title and state to that broadcast. An unknown id leaves state at the empty default without throwing. Saving an empty description stores the default string as the title.